The store and model APIs were renamed elsewhere in the project. This transaction, which saves a batch of complete bookings (contact, attachments, doctor, services, facility, card and the booking itself), still calls the old store save methods and the old booking-link setters on attachments and services, so it no longer builds. It should work against the renamed APIs and keep its current behaviour: writes go through the realm passed to the transaction, each saved entity's id is recorded on the booking, and attachments and services are re-linked to the saved booking's id.

This transaction walks a collection of complete booking aggregates. For each one it saves the aderente through contactStore and stores the returned id on the booking. It points every attachment at the booking id, saves them as a batch through linkStore and collects their ids. The medico goes through providerStore. The prestazioni are linked and saved through prestazioneStore. The struttura is saved with no null check, the carta is saved if present, and then the booking is saved through prenotazioneStore into the holder. If that save returns something, the prestazioni and allegati are linked again to the saved booking's id and saved again.

Those store calls use the plain save and saveAll entry points, and the children are linked with setPrenotazioneId. Both names have been renamed in the shared repository and model types. The store methods that write on a given Realm now carry a Sync suffix, and Attachment and Prestazione now expose the link as setBookingId. The sibling transactions move to saveSync, saveAllSync and setBookingId at the same time. This file has to follow or the build breaks. The Sync names also fit the context: inside Realm.Transaction.execute everything has to be written on the realm argument before execute returns, so the synchronous variant is the right one.

I am choosing a plain rename at each call site over keeping the old names as delegating aliases on the repository. Aliases would leave two names for the same write path, and nothing would tell a reader which one is allowed inside a transaction. I am also keeping this file's habit of taking ids from the store's return value (savedAderente, savedMedico, savedStruttura, savedCarta and the saved lists). The other transactions read ids from the input objects, but changing that here would alter behaviour, and this job is only about names. The casts on the returned values stay as they are, which assumes saveSync still returns the stored entity the way save did. I need to confirm that on the repository interface.

Other transactions also switch Prenotazione's setAderenteId to setBeneficiarioId and setCartaId to setCartaDiCreditoId. This file still calls setAderenteId, setCartaId, setMedicoId and setStrutturaId on completa.getPrenotazione(). I need to check whether that Prenotazione type still has those setters. If it is the same class the siblings use, those two calls have to be renamed as well. I won't assume either way until the compiler or the class definition answers it.

For edge cases, the null guards on aderente, allegati, medico and carta all stay the same, and so do the null check on the saved booking and the allegatiToRelink check before relinking. The struttura is still saved without a guard. Both link passes, first with the input booking id and then with the saved id, keep the same order, so attachments and prestazioni end up pointing at the id the store actually gave the booking.

A test should run this transaction on an in-memory realm with a booking that has an aderente, two attachments, two prestazioni, a medico, a struttura and a carta. It should check that every stored attachment and prestazione has a booking id equal to the saved booking's id. It should check that the booking's prestazioni and allegati id lists match what the stores returned, and that the aderente, medico, struttura and carta ids on the booking come from the saved objects. A second case with no aderente, attachments, medico or carta should confirm those steps are skipped and the rest still saves.